In the package-contents creation method of FunctionsPackageImpl, the blank lines between consecutive createEClass calls for classes that have no features of their own are inconsistent and make the method harder to scan. The aim is uniform, generator-style formatting with no change in behaviour.

The method that builds the package contents calls createEClass with fixed indices and follows each class with its createEReference or createEAttribute calls. Classes with no features of their own, such as expressionEClass, functionEClass, ifElseExpressionEClass and the four sample-list classes, each sit alone with a blank line after them. Where a class does have features, as explicitDescriptionEClass and enumSampleEClass do, the blank line marks a real group. For feature-less classes it only adds empty space. I am joining those runs into a single block and keeping a blank line before classes such as comparisonEClass and replayFileEClass, which start new groups.

This is whitespace only. No index, field or call order changes, so the feature IDs and the class IDs 1 to 6 and 21 to 24 stay the same. Existing package tests that check the classifier list should still pass unchanged, so no new test is needed. Other generated files probably need the same treatment, and I still need to check them.